The course content screen sometimes crashes. This happens when a SCORM unit is opened before the learning activity has finished binding, and when the user leaves the screen just after the section list is rebuilt. Opening SCORM content and navigating away should both work without crashing.

Right now, opening a SCORM unit builds the navigation action from binding.learningActivity!!.learningActivityID. If the binding variable is not set yet, for example when the data is still loading or was never bound, this throws. The ID is also available in the fragment's navigation arguments through LearningActivityCourseContentFragmentArgs, so I fall back to that when the binding is null. I keep the binding value as the first choice because it is probably the fresher source.

After sectionsAdapter.set, a Timer re-expands the sections that were previously expanded, after 50 ms. That callback calls requireActivity(), which throws if the fragment has been detached in the meantime. I switch it to activity?.runOnUiThread so a detached fragment just skips the expansion.

Each call also creates a new Timer that is never cancelled, so its thread stays alive. I keep a reference to the timer and cancel it inside run once the one task is done. Posting to a view Handler would also work, but this keeps the current structure.

A test should pin down two things. Opening SCORM with a null binding activity navigates using the ID from the arguments. Detaching the fragment within 50 ms of the list being set does not crash.